The GIF record listing and the other places that touch gif_record call utility helpers with unclear names like r_2.b(), k_2.i and U_2.c. Nobody can tell what they do. I want them to use the readable, named utility APIs so the code can be understood and maintained, with behaviour unchanged.

In GifRecordFragment, listGifs builds the gif_record directory from r_2.b() and filters files whose names contain the search text. The name r_2.b() says nothing about which directory it returns. AdEventRouter writes new GIFs under the same r_2.b() base, and the tests create and read records there too. Because reader and writer have to agree on this base path, I can't change one side alone. I'll use PathUtils.getInternalAppFilesPath() in the fragment, in AdEventRouter and in the test helpers (AppTest.saveGif and GifTest) together.

AdEventRouter also needs the other helpers replaced with named ones. The k_2 copy pair, which branches on isDirectory, becomes a single FileUtils.copy. The U_2 toasts become ToastUtils.showShort. The SpStore access goes through sp.getInt and sp.put instead of the raw sp.a preferences. The filename filter and the "/gif_record" suffix stay as they are. A test should confirm that a saved GIF still appears in listGifs for a matching substring, and that the error counter still goes up by one after a failure.